The injector holder for the Clap home screen widget fragment still refers to the `androidinjector` package's `AndroidInjector` and `AndroidInjectorFactory`. Other modules use Dagger's `dagger.android.AndroidInjector` and its nested `Factory`. Put this holder on the same types so all modules share one injection framework.

Right now `ClapModule_ClapHomeScreenWidgetFragment` imports `AndroidInjector` and `AndroidInjectorFactory` from a package called `androidinjector`. Its subcomponent's `Factory` extends `AndroidInjectorFactory`. `bindAndroidInjectorFactory` also returns that type. Sibling holders in sharedcart, core.ui, business and slunologin are tied to differently named packages: `injector`, `injection`, `androidinjection`. They are all moving to `dagger.android.AndroidInjector`, where the factory is the nested `AndroidInjector.Factory` and not a separate top-level type. If this holder stays as it is, it is the odd one out and probably won't bind into the same multibinding map.

The fix is to import only `dagger.android.AndroidInjector` and spell the factory as `AndroidInjector.Factory` everywhere: in the `Factory` supertype and in the bind method's return type. The raw types and the `create(Object)` / `inject(Object)` overrides stay as they are. The business modules, by contrast, use the generic `AndroidInjector.Factory<T>`. The comment's HomeScreen vs Homescreen naming mismatch is left alone. I still need to check for remaining references to the old package elsewhere. A compile of the module is the main test, plus a check that the widget fragment still gets injected.